Web views in the app always get the "evrorex" native script interface, whatever page they load. That includes web page modules pointing at outside sites, story detail pages, and bookmarked pages from other sites. Outside pages should not be able to call into the app. Only the app's own pages should get the interface: its generated local pages (docPath:// and cache://) and pages from its own server. Everything else should load without it, and the app's own pages should keep working as before.

Today the web page builder calls addJavascriptInterface(new JavaScriptInterface(...), "evrorex") right after setting up the chrome client, with no condition. loadWebView does the same again before it loads any path. The bookmark detail builder also attaches it every time. HtmlAsyncTask falls back to loading story.getDetailWebUrl() when the template has no detail HTML, so that web view probably carries the interface onto an outside URL. The cause is the same in every case: the interface is tied to the web view, not to what the web view shows.

I'll decide at attach time, based on the URL about to be loaded, rather than tracking every navigation in the web view client. I'll add one static helper that every caller can share. It returns true for a non-null URL that starts with DOC_PATH, CACHE, or the global_api_base string resource. In the builder's setup method the interface is attached only when module.getLocalHtml() is not empty. Remote feed URLs probably get it, when they are the app's own, through loadWebView's own check; I still need to confirm that path. The bookmark builder checks the story's detail URL. HtmlAsyncTask reuses a web view that may already have the interface, so for an outside detail URL it has to call removeJavascriptInterface("evrorex") before loadUrl. A null URL counts as not the app's.

The tests should check three cases. First, a web page module on the app's server (the auth help page) still has the "evrorex" interface once loaded. Second, the same module pointed at an outside host has none. A bookmarked outside page, opened from the bookmarks list, should also end up with no interface.